The ad adapters name their constructor parameters and locals inconsistently. The same config object appears as config, platConfig or rotaPlatfConfig, and the AdCallback appears as adListener, rootConfig or adzcallback. In the Facebook banner adapter the names are misleading: the AdCallback is called adListener, and the placement-id split is called mmidsStrings. I want the names made uniform and descriptive across adapters, with no change in behaviour, so the code is easier to read and compare.

In FacebookBannerAdapter the constructor takes AdPlatformConfig config and AdCallback adListener and passes them straight to super. The name adListener is confusing, because the class also takes a separate BannerAdEventListener, and the callback is not really a listener. The convention I'm settling on across adapters is adPlatConfig for the platform config, which the bid code already reads as adPlatConfig.platId, and adzConfig for the AdCallback. I'm applying the same names in the MyTarget, Amazon, Mintegral, InMobi and AlgoriX adapters, and adzConfig in the Helium adapter. Only parameter and local names change, so call sites and the super signatures are untouched.

In the bid-request builder, mPlacementId is split on "_" into mmidsStrings, and the app id is element 0. I'll call that array placementIdParts. The index is unchanged, so the indexing behaves as before. The local BidRequest request is built and then returned on the next line, so I can return the builder chain directly. The empty-token early return of null stays where it is. A renamed constructor parameter now shadows the adPlatConfig field inside the constructor, but it is only forwarded to super, so nothing changes. This is a rename and an inlined return, with no change in behaviour. The check is that it compiles and that existing bid or banner tests still produce the same BidRequest fields (bidName "facebook_" plus platId, the appId prefix, adzType 3).